The cache key resolver still declares its two overrides against the opaque field type m.e.a.h.k_2, while the rest of the GraphQL code is moving to Apollo's named API types. The resolver should take Apollo's response field type, so the codebase stays consistent and readable.

IdCacheKeyResolver extends m.e.a.i.b.d_2 and overrides two a(...) methods. One reads __typename and id from the arguments map. The other reads them through field.a(name, objectSource). Both take the field as m.e.a.h.k_2, a name that says nothing. The marshallers are already being moved to ResponseField, ResponseWriter and ResponseFieldMarshaller. They now cast to ResponseField.CustomTypeField where they used to cast to m.e.a.h.k_2.c. If I leave the resolver on the old type, it is the odd one out.

I plan to import com.apollographql.apollo.api.ResponseField and change only the parameter type in both overrides. The bodies and the casts to String stay as they are. The overrides only compile if the base class d_2 declares the same parameter type, so I still need to check d_2's signatures. The same goes for field.a(String, b_2), which must exist on ResponseField.

A test should check that both paths still build a key from __typename and id. It should also cover that a non-String value still fails at the cast, as the class comment describes.